The background image view has two problems. When a cached image file exists but cannot be decoded, the view goes blank instead of showing the default loginsuccess_2 image. Every instance also shares one image target, so loadImage on one instance draws into whichever view was built last. Each view should show its own image, and fall back to the default when decoding fails.

Right now ViewBG keeps mImageView as a private static field, and each constructor overwrites it. With more than one ViewBG alive, loadImage always paints the most recently built one, no matter which instance calls it. Making the field a per-instance member fixes that. I still need to check how the constructors assign it, because the code would probably still compile with the static removed and so would not flag a bad assignment. The mContext field is also static, but I'm leaving it alone.

The second problem is in the branches for old_image1.jpg and image1.jpg. BitmapFactory.decodeFile returns null for a file it cannot read, and setImageBitmap(null) clears the view. I want a null check that falls back to R.mipmap.loginsuccess_2, the same resource used when neither file exists or loading throws. A null check is enough here, since decodeFile signals failure by returning null, so try/catch would not help. The View class has the same static field and the same decode issue with R.mipmap.logo, so it gets the same fix. Tests should cover two instances that each keep their own image, and a corrupt old_image1.jpg that shows the fallback rather than nothing.